Several identifiers in the fragment base class are misspelled: the verified-number listener field and the hook for handing an active-call intent to a fragment. These typos make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

BaseFragment declares a protected field m_onUpdatVerifiedNumberListener and a public no-op hook setActivceCall(Intent). Both names are misspelled. CallerIdFragment assigns the field in its attach path, fires onUpdateVerifiedNumber through it after populateList, and nulls it in onDetach. Those three uses have to follow the field rename or the build breaks. I am correcting these names together with a few unrelated local typos elsewhere: the HistoryActivity resolve method, selectedTab in TabControlFragment, and a vague local called osl in ActiveCallFragment. None of that changes logic.

The riskier part is setActivceCall. It is an empty public method meant to be overridden. Any subclass that overrides it without @Override would still compile after the base rename, but it would quietly stop overriding. Callers would then hit the empty base version. So I still need to find every override and every call site and rename them in the same step. A build plus a check that delivering an active-call intent still reaches the subclass's handling should cover this.